Casting web media through the relay sometimes fails. When a page's media is cast, relay() records the URL with its headers and user agent and hands back an address on port 3490. Nothing checks that the relay server is actually listening at that moment, so the cast device can try to connect before the service has started it, or after it has been stopped, and playback fails. Calling relay() should be enough to guarantee that the relay server is up. The server should still shut down when the service is destroyed.

Today ProxyService extends HttpServerService and only supplies createServer(), which returns a RelayServer on PORT. The base class probably starts and stops that server as part of the service lifecycle. The static relay() is separate from that lifecycle. It hashes the URL, stores the URL, headers and user agent in the relays map, and builds an address from the local IP, without knowing whether any server is bound. Starting a service is asynchronous, so the address can reach the device before anything listens on it. It can also reach the device after onDestroy has already torn the server down.

I'll drop the base class and hold the RelayServer in a static field. relay() becomes synchronized and starts the server lazily when the field is null. onDestroy takes the same class lock, stops the server and nulls the field, so a later relay() starts a fresh one. The relays map is static and is never cleared on stop, so saved entries survive a restart. onStartCommand keeps the service in the foreground with the UiHelper notification and returns START_STICKY, and onBind returns null. LocalMediaService also stops using the shared base class, starting its FileServer in onCreate and stopping it in onDestroy. I still need to look at whether anything else extends HttpServerService or whether it can go.

Tests should check three things. A relay() call with no service running yields an address on port 3490 that answers for the saved id. Destroying the service stops the server. A relay() after that brings the server back. The FileServer can be tested on its own by constructing it on port 0.